A group of general lifecycle helpers, used across the app to derive observable data from other observable data and to get a view model's coroutine scope, sits in the networking package even though it has nothing to do with networking. This makes the package boundaries misleading, and it forces UI code, such as item mappers, bindings and view models, to depend on the network layer. The helper should live with the other lifecycle utilities, and every caller should refer to it there. Behaviour must stay exactly the same.

In this switched function several cases build derived observable values by calling static helpers on app.network.g0_2. One is l, applied to a state holder such as a ChildContext's getState(), ParticipantsViewModel.selectedProfiles or a Room-backed L2.A_2, together with a lambda such as K.m0_2, UiEventLambda, DispatchLambda or Y.h0_2. Another is p, applied to the observeArticles result together with a DispatchLambda. From the way they are used, l probably maps a source and p probably switch-maps one, but I don't need to pin that down. The only point here is which class the calls go to.

The problem is where the class lives. g0_2 sits in app.network but is a generic lifecycle utility. Elsewhere j(viewModel) supplies the scope passed to Rc.D_2.x, k launches work with a context and a block, and e wraps a source before mapping. None of that is networking. I am moving the class to w2, next to the other lifecycle code. The z2.a_2 scope type it returns already sits outside app.network, which supports the move. I'm relocating the class rather than adding a forwarding alias in app.network. An alias would leave two names for the same helpers, and the wrong dependency from UI code onto the network package would quietly stay in place.

The types that really belong to app.network stay where they are. The state values typed app.network.V_2 and the app.network.O_2 cast in the lazy provider keep their package, so only the g0_2 qualifier changes. Argument order, lambda ids such as 21, 10, 6, 14, 15 and 7, and the limit of 20 passed to observeArticles all stay the same. Every call site across the project has to be updated together: the bindings' refresh paths, the activity observer, the coroutine launchers, the Kotlin capture dispatcher and the conversation actions and providers. Otherwise the build breaks. I still need to check that no reference to the old path remains anywhere, including in reflection or keep rules.

Because this is purely a relocation, the main check is that the project compiles with no remaining app.network.g0_2 references. Beyond that, a test should confirm that the derived values behave as before. For example, mapping ParticipantsViewModel.selectedProfiles still emits the same values for a given profile. The observed channel article grid should update when its source changes. Refresh actions should still launch in the view model's scope.